ResponseParser refers to the gender enum through the binary-style name `PassportPersonProfile$PassportGender`, in both its import and its use sites. That is not how Java source normally names a nested type, and the file reads oddly. It should use ordinary nested-type syntax so the parser stays clear and maintainable.

The person-profile parsing in ResponseParser reads firstname, lastname, birthday and a gender string from JSON. When gender is present, it maps it through the gender type's Companion.from(...); otherwise gender stays null. The type is spelled PassportPersonProfile$PassportGender in the import, the local declaration and the companion call. Java normally names a nested class as Outer.Inner in source. The dollar form is how the class is named at the binary level, and it makes the code harder to read.

I'll import PassportPersonProfile itself and write PassportPersonProfile.PassportGender everywhere. I won't import the nested type on its own. The qualified form keeps it clear that gender belongs to the profile. Behaviour doesn't change: the null check and the Companion.from mapping stay as they are. I'll grep the project for other `$`-style references and clean them up the same way. A parser test should check that a known gender string maps to the expected value and that a missing gender yields null.